KeyedComposite is hard to read because its local variable names say nothing about what they hold. The add methods call the new entry "notNulls". The lookup methods and remove call the fetched handle "rr". The loops over the active entries use "gr". Anyone reading or reviewing the class has to work out each time what these names mean. The locals should be renamed so the code reads plainly. This is a readability change only: every method must keep exactly the same behaviour, and the public API must stay the same.

The class keeps two collections. allEntries is a list of every wrapped entry, and keyedLookup maps keys to entries through put2, get and remove. Each of addDelegating, addNested and addBounds wraps its argument in the matching entry type: DelegatingEntry, NestedEntry or BoundsEntry. The method appends the wrapper to allEntries, stores it under the key and returns it. The local holding that wrapper is called notNulls, which is misleading because nothing in these methods is about null checks. The name is unclear and I don't want readers guessing at a meaning it doesn't have.

The getters unwrapDelegate, getNested and getBounds, and also remove, fetch a FigureHandle from keyedLookup into a local named rr. The getters then do an instanceof check and cast it to the specific entry type as control. The methods that walk activeEntries (attach, attachBounds, transformBounds, updateBounds) use gr as the loop variable. None of these names describe the value.

My plan is a pure rename. In the add methods the wrapper becomes "entry", which matches the Entry suffix on the types and the allEntries field. The fetched value in the getters and remove becomes "handle", since its declared type is FigureHandle and it may not be the entry type the method wants. That distinction matters: handle is the raw lookup result, and control is the narrowed, typed entry. I'm keeping "control" as it is. I could rename it too, but it already reads acceptably against "handle", and a smaller change is easier to review. The loop variables also become "handle", matching their FigureHandle type.

I could go further, for example by pulling the repeated instanceof-and-cast pattern in the three getters into a shared helper, or by fixing the behaviour the comment in addDelegating describes, where re-adding under an existing key leaves the old entry in allEntries. I'm deliberately leaving both alone. Each would change structure or behaviour, and this change should be reviewable as "names only".

I need to check that each new name doesn't shadow a field or clash with another local in the same scope. The loop variable in attach sits beside a boolean named skip and parameters like context. In attachBounds and transformBounds the loops sit inside try blocks next to parameters named pt and p1. In the code I'm touching, none of these are called handle or entry. Each method's local is scoped to that method or loop, so reusing "handle" across methods is fine. The casts and generic parameters stay the same, so the existing unchecked-cast behaviour doesn't change either.

Nothing outside this class should need to change, because only method-local names are affected and no signatures move. As a test, the existing behaviour tests for the keyed composite should pass unchanged. Those tests would cover add-then-get for each entry kind, getters returning null for a missing key or the wrong entry kind, and remove taking an entry out of both collections. If such coverage is missing, it's worth adding a quick test for the wrong-kind lookup case, where getNested is called on a key that was added with addBounds. That path goes through the renamed handle variable and the instanceof check.